Several local variable names in the local database server code don't match what they hold, and readers are misled. In getInstance, the cached instance is called dbWeakReference even though the cache keeps strong references, and a comment has to apologise for the name. In the index schema export, the list of column maps is called colClass. I want the names to describe their contents, with no change in behaviour, so the caching and schema code are easier to follow.

In getInstance, the local variable dbWeakReference holds a LocalDatabase taken from the databases map. When nothing is cached for the address, it holds a newly built ztempDataBase that is then put into the map. Nothing about it is weak. The existing comment even says the cache stores a strong reference "despite the variable name", and that an entry leaves the map only through close(). I'll rename the variable to database and cut the apology from the comment, keeping the fact about strong references and close(). The address-0 rejection, the config and initializer steps, and the synchronized block all stay as they are. In the index export loop, colClass is the ArrayList of per-column HashMaps stored under "Columns", so columns is the natural name. The inner variable col stays.

Both variables are local, so the renames can't change any signature or anything a caller can see. The same clean-up is going through sibling files: the Binder constructor parameters, and the misspelled recycer field in DB's private FDS subclass, which is itself not declared private. This is purely a naming change. Existing tests for instance caching should pass unchanged: the same address returns the same object until close(), and address 0 is rejected when nothing is cached for it. The same goes for the schema export's Columns output.